The OCR preferences helper has accessors with numbered suffixes: putBoolean2, getBoolean2, putLong2, getLong2, putString2 and getString3. The numbers say nothing, and getString3 breaks even its own pattern. Anyone reading the fragment, the config manager or the server clock has to stop and wonder whether other variants exist. The accessors should have plain names, and every caller should keep the same behaviour and the same stored keys.

OcrPreferences wraps one SharedPreferences file named "cbg_ocr_sp". Its six accessors are thin pass-throughs. The put methods call edit().putX(...).apply(), getBoolean2 returns the given default, getLong2 returns 0 for a missing key, and getString3 returns null. There is no other overload for the "2" or "3" to tell them apart, so the suffixes are noise. I will rename them to putBoolean, getBoolean, putLong, getLong, putString and getString. I will not add new aliases or keep the old names as deprecated wrappers. That would leave two ways to reach the same data, and these helpers are probably only called from within this module. I still need a project-wide search to confirm that before dropping the old names.

The callers also need updating. In the OCR fragment, the guide-overlay flag is read and written under "is_guide_image_show_" plus the urs, and the guide image URL is stored under "KEY_LOCAL_GUIDE_IMAGE". ConfigManager reads and writes REMOTE_CONFIG_KEY, and ServerClock reads and writes its three timestamp keys. The key strings do not change, even the ones that end in "2", such as "key_last_server_timestamp2". Renaming those keys would orphan data that users already have stored. The guide flag still has to be read in showGuideOverlay before it is written, so the animation plays only on the first stream. A build that compiles cleanly is the main check. A simple round-trip test for each type, with defaults for missing keys, would lock in the contract.